Photos taken with the phone turned into landscape come out upside down. With the device turned a quarter turn to the left, the saved JPEG should be upright, as it already is in portrait. This matters because every landscape shot currently needs fixing by hand, and a test should guard against it coming back.

In ModesScreen the rotation handed on toward capture is the display's rotation multiplied by 90. That reads the display's turn as if it were the device's turn, but the two turn in opposite directions. Turned a quarter left, the display reports ROTATION_90, while the device is at 270. With the back sensor's 90 added in, which is probably how captureOrientation combines them, 90 gives 180, an upside-down photo, where 270 gives 0. Portrait works only because 0 is the same either way.

I could change the sum inside the orientation code to subtract instead. I would rather fix the value where it is made, as 360 minus the display rotation times 90, modulo 360. That keeps the meaning "device rotation" true for everything downstream. The modulo keeps portrait at 0, not 360, and a missing display still counts as 0. The test sets the default display's rotation to ROTATION_90 through Robolectric's ShadowDisplay, takes a photo, and checks that JPEG_ORIENTATION is 0.